Reading a batch's messages from the in-memory LRU storage while another thread is storing into that same batch can fail. Concurrent reads during writes should simply return a snapshot and never throw, because callers poll batches while producers are still appending.

The per-parent cache inside InMemoryLRUStorage wraps a LinkedHashMap with removeEldestEntry evicting once size exceeds maxSize. Its put writes straight into internalCache with no locking. A LinkedHashMap is not thread-safe, and eviction restructures the linked list. So a reader walking the map from restoreByParentId while a writer inserts can probably hit a ConcurrentModificationException or see a corrupted state. I intend to mark put as @Synchronized. Whatever path restoreByParentId takes to iterate or copy the cache probably also needs to hold the same monitor, and I still need to check that, or the fix only covers writer against writer. I'd rather not swap in a ConcurrentHashMap, because I'd lose the access-order eviction the LRU depends on.

The test starts a writer storing 10,000 messages into parent "batch". The main thread polls restoreByParentId until the writer finishes, catching any failure so cleanup still runs. After cleanup it rethrows the failure, under a timeout so a deadlock can't hang the suite.